The Compose list and panel code passes observable state holders around under a type called `yS`. It is a bare, meaningless name used in constructors, fields and dozens of casts. Anyone reading `LazyItemContent`, `ListContentLambda`, `ExamSetupPanel` and similar classes has to keep remembering that `yS` is the mutable value behind `getValue()`. That makes the state wiring hard to follow and easy to get wrong. The state holder type should have a descriptive name everywhere it appears. Runtime behaviour must stay exactly the same.

Right now `LazyItemContent` takes its state holders as `yS` in both of its state-heavy constructors. The classId 2 constructor takes a list, four states, a String and two more states. The classId 3 constructor takes a list, a Context, five states and a `bC` callback. The values are kept in untyped slots, `stateD` through `stateJ`. The composable branches then cast them back to `yS` before calling `getValue()` or handing them to `ActionLambda`, `ItemActionLambda`, `ItemContentLambda`, `ItemLambda`, `ItemToggleLambda` and `ScheduleComposables`. The local names like `mutableState7` and the comments already call these things states. Only the type name says nothing.

The problem is readability, not behaviour. A cast such as `(yS) this.stateE` tells a reader nothing about what sits in that slot. This matters because the slots are deliberately heterogeneous. In classId 2, `stateJ` holds a String. In classId 3, `stateI` holds a Context and `stateJ` holds the callback. A reader has to tell the state slots apart from the others at a glance, and a descriptive type name in the cast does much of that work.

I'll rename the type to `MutableValue` and update every reference in one pass. I could put a new interface or wrapper in front of `yS` and migrate slowly. But a wrapper would change object identity, and it would break the casts on the shared Object slots. The Compose `remember` checks are identity-sensitive, and some remembered values are never rebuilt once created. A plain rename changes no runtime types or instances, so the remembered-value logic and the composer group balancing (`T`/`q` pairs) stay untouched.

The rename cannot be partial. The class itself is renamed, so any remaining `yS` reference stops compiling. Other classes store these holders in typed fields or pass them through constructors, and they need the same update. That covers `ListContentLambda`'s `nameState`, `gradeState`, `subjectState`, `scoreState` and `errorState`, and its casts of `resultState` and `items`. It covers `ExamSetupPanel`'s `listState`, `textState` and `flagState` plus its constructor overloads, `ImportDataTask`'s `messageState` and `resultState`, and `AttachmentPanelContent`'s state fields. More files outside these probably reference the type too, so I'll search the whole project. Doc comments that still mention `yS` also need a look. At least one `ExamSetupPanel` comment talks about "the last yS".

For edge cases, I must not touch the casts that are not states. These are `(String) this.stateJ`, `(bC) this.stateJ` and `(Context) this.stateI` in the relevant branches, and the `Map` and `Integer` casts applied to the result of `getValue()`. The argument order into the constructors must also stay as it is. The classId 2 constructor writes the last two states into `stateH` and `stateI`, which differs from the parameter order, and the rename must not be mistaken for a chance to reorder.

A test should pin down that behaviour is unchanged. Building each classId of `LazyItemContent` should still place values in the documented slots. In classId 2 the String must land in `stateJ`. In classId 3 the Context must land in `stateI` and the callback in `stateJ`. In the classId 3 row, an item whose name has an entry in the map read from `stateD` should still get the 88 offset, and one without an entry should get 76. Beyond that, a successful full build is the main check that no reference was missed.